The color constants used across the Compose screens live in a holder named ColorRoles, but they are not roles. They are resource identifiers that get passed to UiHelpers4.resolveColor or to helpers like CoroutineUtils.cardColors, the same way string identifiers come from StringResourceIds. The name misleads readers about what these values are and is inconsistent with the string side. The holder should be renamed to match the resource-id convention everywhere it is used, including the status item, balance section, work history and form button screens. Every screen must render exactly the same colors as before.

In this lambda the success branch draws its title with torrofenGreen, and the failure branch draws its title with torrofenRed. Both titles use the emphasized content state and the normal font size. The completed message, the partial message and the failure message are all drawn with the text color. Each of these colors is looked up as a field on ColorRoles and handed to UiHelpers4.resolveColor together with the composer. The long value that comes back goes into CallbackHost.text. What these fields hold is an identifier that resolveColor turns into a color, not a semantic role. Other screens already read strings through StringResourceIds, so ColorRoles is the odd name out.

I will move every reference to a ColorResourceIds holder and keep the field names as they are: torrofenGreen, torrofenRed, text, secondaryText, groupedBackground and the rest. Keeping the fields makes this a pure rename. Only the qualifier changes, and there is no value to remap. I considered leaving ColorRoles in place as an alias that forwards to the new holder. That would keep two names alive for the same thing, which is the confusion I am trying to remove, so I will update the call sites directly. One local in the work history screen is still called containerColorRole. It is only a variable name and does not affect behavior, so I can leave it.

Everything else in these calls has to stay byte-for-byte the same. That covers the argument order, the trailing flag arguments, the startReplaceGroup keys and the endGroup calls that keep the composer groups balanced. If any of those moved, the rename could quietly break recomposition, which is far worse than a bad name. Because the branches on completionState are untouched, the completed and partial paths still pick the same text color.

Beyond this file, the rename has to reach every user of the holder. That includes the balance section summary rows, the card background, the work history state-to-color switch, the cardColors call, the progress indicator and the form buttons. There are probably more files, so I need a project-wide search for ColorRoles to make sure no reference is left over. I also need to check whether ColorResourceIds already exists or has to be created or renamed, and whether it exposes every field these screens read.

Mostly the compiler is the test here, since a missed reference will not build. I would still like a check that ColorResourceIds.torrofenGreen, ColorResourceIds.torrofenRed and ColorResourceIds.text resolve to the same colors the old fields did. A screenshot or semantics test should confirm that the success, partial and failure states of this status item render with the same title and body colors as before.